The Excel COM wrapper classes, such as the one for a chart point, decide whether a property get or method call came back empty by comparing `Variant.getType()` against `SWT.NULL`. That is a general SWT constant, not a COM variant type, so the checks say nothing about which variant type they mean and only work because the numbers happen to line up. I want every such emptiness check in these wrappers to compare against the proper OLE variant type, so the intent is clear. Behaviour must stay the same: an empty result still gives `null`.

Almost every accessor in this wrapper follows one pattern. It calls `getProperty` or `invoke` with a dispatch id, such as 148 for the application, 150 for the parent, or 1922 for `applyDataLabels`. If the `Variant` is non-null and its type is not `SWT.NULL`, it either returns the variant or passes it to `STCAutomationObjectFactory.createFromVariant` and casts the result to the wrapper type. Otherwise it returns `null`. `SWT` is imported only for this comparison.

The trouble is what is being compared. `getType()` returns a COM variant type code, and `SWT.NULL` is a general constant from the widget toolkit. It is meant for "no style" or "no event", not for variant types. I believe both `SWT.NULL` and `OLE.VT_EMPTY` are zero, which is why the checks have always worked. Still, the code says "not SWT null" when it means "not an empty variant", and anyone reading it has to know that coincidence. The right constant is `OLE.VT_EMPTY` from `org.eclipse.swt.ole.win32.OLE`, which sits in the same package as `OleAutomation` and `Variant`, already imported.

I could hide the check in a helper on `AutomationObjectImpl`, since the same condition appears dozens of times. But the pattern is spread across many generated-style wrapper classes with different layouts: some test `!= ... ` and return inside the `if`, others test `== ...` and return `null` early. A helper would touch every call site in a different way and make this cleanup much larger. Swapping the constant in place keeps each method's structure and control flow as it is, so the change is easy to review as behaviour-neutral. Once no `SWT.` references remain, I replace the `SWT` import with the `OLE` one, or the compiler will flag an unused import. In the chart groups wrapper, `SWTException` is still imported and has to stay.

On edge cases, a `null` variant still returns `null` because the null check comes first. A variant of type `VT_NULL` is a different code from `VT_EMPTY`. It was not caught by the old comparison and is not caught by the new one, so its handling does not change here. The comment in the first `_ApplyDataLabels` overload notes that an empty result is mapped to `null`, so callers can't tell "no return value" from "empty variant". That description stays accurate because the mapping is unchanged, and I leave the comment alone.

The same substitution has to happen in the other Excel wrappers that use the pattern, including the user-access, protection, font, filter, format-color, chart-color-format, vertical page break and chart groups implementations, plus others I still need to find with a search for `SWT.NULL` across the wrapper packages. In each one I swap the constant and fix the imports, and nothing else.

A test should pin down that the behaviour really is unchanged. First, an automation call that yields a `VT_EMPTY` variant must make the accessor return `null`, for both the object-returning getters like `getBorder` and the raw-variant methods like `copy`. Second, a non-empty variant must be returned as-is or turned into a wrapper. A small assertion that `OLE.VT_EMPTY` equals `SWT.NULL` would record the assumption that makes this a pure refactor.